Tapping a call notification opens the app's main screen and nothing else. The "voip" notification for an ongoing one-to-one call does not bring up the call screen. The "open_incoming_group_call" and "accept_incoming_group_call" notifications for a ringing call do not show that call, and "accept" does not answer it. Separately, when a call asks for screen-capture permission to share the screen, the result comes back to the launch activity and never reaches the call. Each notification should open the right call screen, answering or joining when that is what the user tapped, and screen sharing should be able to start.

Right now `handleIntent` only understands the open-chat intent from OpenChatReceiver. It opens the chat for "userId" or "chatId" over the main screen. Any other action falls through, so the call notifications' "voip", "open_incoming_group_call" and "accept_incoming_group_call" intents land on the main screen and do nothing more. `onActivityResult` has the same gap: it only forwards the result to the last fragment in `actionBarLayout`. The screen-capture permission result therefore never reaches the code that starts sharing.

For "voip" I want the current one-to-one call. `CallManager.getActiveCall()` returns it as a `CallManager2`, and `CallActivity.present` on the action bar layout shows it. If there is no active call, because it ended between the notification and the tap, I simply do nothing.

The two ringing actions need a branch, because one id can belong to either kind of call. I look up the call with `RingingCallManager.INSTANCE.findRingingCall(account, id)`, using the "id" long extra. If it is a `GroupRingingCall`, I get its `GroupCallManager` with `getActiveCallByChatId` and present `GroupCallIncomingActivity` with the manager and an accept flag, so it joins at once when accepted. I still need to confirm that this constructor takes exactly those two arguments. Otherwise I treat it as one-to-one: `CallManager.getCallById(id)`, then `acceptCall()` when accepting, then present the call screen. I answer before presenting so the screen opens on a connected call rather than a ringing one, and I pass the same `present` flags as in the "voip" case.

`onPushClick` goes only on the plain open path. It probably tells the ringing manager the user looked at the call, so it can quiet the notification. Accepting already moves the call on, so calling it there too seems wrong, though I should check what it does. For the account I use `UserConfig.selectedAccount`. That is probably already switched to the intent's "currentAccount" earlier in `handleIntent`, but this needs a check. I also rely on the id being the chat id for group calls and the call id for one-to-one calls. If the extra is missing it defaults to 0, the lookups should return nothing, and nothing opens.

For screen sharing, request code 520 goes to `ScreenCaptureHelper.onCaptureResult(this, resultCode, data)`, whatever the result code. That way the helper itself sees a denial. I still forward the result to the last fragment so existing fragment handling does not change. I need to confirm that 520 is the code the capture request is started with.

The calls package moved, so other files follow along: the voip helper now starts calls only through the new call manager, and `GroupCallIncomingActivity` is adjusted to the current manager and configuration APIs. A test should send each action with and without a matching call. It should check that "voip" with no active call opens nothing and that accept on a one-to-one call calls `acceptCall` before the screen opens. It should check that a group ringing call opens the incoming screen with the right accept flag, and that `onPushClick` runs only when the call is opened without accepting. For request 520, the helper should receive the result and the last fragment should still get it too.